Several survey screens each parse Retrofit's error body inline when a submit is refused, some into a different reply class than others. That copied logic is hard to keep consistent. The server's refusal message should be read in one shared place and shown the same way everywhere, this meter-survey screen included.

On a non-2xx submit response, this activity dismisses the progress dialog. Inside a try block it then builds a new Gson, reads `response.errorBody().charStream()` into `SubmitData_responseDTO`, and toasts `getMessage()`. The same one-liner is copied across the other survey activities, some reading into `Retroresponse` instead. I'm moving it into a static method on `RetrofitClient`, which already serves as the shared Retrofit entry point. That method reads the `{status, message}` reply into `Retroresponse`, so this screen can drop its Gson import. I prefer this to a per-activity helper or a custom converter because it is the smallest shared spot and every caller already has `response`.

Switching the target class from `SubmitData_responseDTO` to `Retroresponse` means I need to check that `Retroresponse` maps the same `message` field. Failure behaviour stays the same. A null `errorBody()`, an empty body (Gson returns null, so `getMessage()` throws) or malformed JSON still throws inside the existing try, which is caught and printed. A test should pin that a 4xx body with a message shows that text, and that an empty or non-JSON body does not crash.